The engineering-spec share dialog is a near-complete copy of the general app share dialog: same layout, same bottom-sheet window setup, same click wiring and same OnekeyShare call. The only real difference is what gets shared. The general dialog always sends the app's share link with the app name as title and text. The engineering dialog sends a URL, title and subtitle given through `setShare`. Keeping two copies means any fix or layout tweak must be made twice. The general dialog should be able to share caller-chosen content, and the engineering dialog should simply reuse it, with no change in what either one shares.

Today `EngineeringShareDialog` is a standalone class. It builds its own `Dialog` with `R.style.DialogStyle` and inflates `R.layout.dialog_share`. It binds the four share rows with ButterKnife and wires them, plus the cancel text, through `RxBinding.clicks`. It then pins the window to the bottom at full screen width with wrap-content height and the `anim_bottom_in_out` animation. Its private `share` method fills an `OnekeyShare` with the logo bitmap, `mUrl` as both title URL and URL, `mSubTitle` as text and `mTitle` as title. `ShareDialog` contains the same skeleton, but its `share` hard-codes `Constants.URL_SHARE` and reads `R.string.app_name` for both text and title on every call.

The duplication exists only because `ShareDialog` gives no way to change its payload. So the fix belongs in `ShareDialog`. I'll give it three `protected` fields, `mUrl`, `mTitle` and `mText`. `mUrl` is initialised to `Constants.URL_SHARE`, and the constructor sets `mTitle` and `mText` to the app name. Its `share` then reads from those fields instead of constants. Plain uses of `ShareDialog` still share exactly the same link and strings as before. `mDialog` and `mContext` stay private, and the bindings keep their package-private access, because a subclass has no reason to touch them.

With that in place, `EngineeringShareDialog` shrinks to a subclass whose constructor just calls `super(context)`. `setShare` writes into the inherited fields, and the subtitle goes into `mText`, since that is what ends up in `setText`. I drop its own dialog construction, `initDialog`, `share`, `show` and `dismiss`, along with all the imports they needed. I considered the other direction, pulling an abstract base out of both, or giving `ShareDialog` a constructor that takes the URL and strings. A subclass that overrides protected defaults keeps existing `ShareDialog` callers untouched and keeps `setShare` as the engineering dialog's public entry point. Callers of `EngineeringShareDialog` rely on `show()` and probably `dismiss()`, so I need to confirm that `ShareDialog` exposes both publicly. Otherwise those callers stop compiling.

The field choice matters because `setShare` runs after the superclass constructor has already filled in defaults. If a caller constructs the engineering dialog and shows it without calling `setShare`, the old class would have sent null URL and strings to OnekeyShare. Now it falls back to the app link and name, which is a better failure mode. If `setShare` is called with null arguments, those nulls overwrite the defaults, just as before. The defaults must be assigned in the constructor before anything can call `share`. `mUrl`'s initialiser and the constructor assignment both run before any click can fire.

The click wiring now lives only in `ShareDialog`, so the engineering dialog gets whatever platform mapping that class uses. I should check that its four handlers match what each row is meant to do, since there is now a single place to get that right. Nothing in the layout, styles or resources needs to change. The field names `mTitle`, `mUrl` and `mText` inside `ShareDialog` must not clash with existing locals or fields there.

A test should pin down two things. First, a freshly constructed `ShareDialog` holds `Constants.URL_SHARE` and the app name in both title and text. Second, after `EngineeringShareDialog.setShare(url, title, subTitle)`, the fields read `url`, `title` and `subTitle` respectively, with the subtitle landing in the text slot. If the share call can be intercepted, it is also worth asserting that `OnekeyShare` receives those values for both the title URL and the URL.